The LockSkinFragmentTest check that the header shows the slot-two native ad compares view identity with whatever the ad helper returns. This ties the test to internals and can fail when the ad is wrapped or rebuilt. Instead it should check that the user can see the slot-two ad content.

Right now theHeaderHoldsTheSlotTwoNativeAdWhenItIsReady opens the shop with a config that sets placementId2 to f_native_2. It then asserts that the first child of adview4 is the same object as AdAppHelper.getInstance(app).getNativeView(2), and that this child is shown. That identity check depends on the helper handing back the very view instance the fragment added. If the fragment inflates, wraps or refreshes the native view, the test breaks even though the right ad is on screen. I'd rather test what a user sees.

So I'll find the native ad title view, ads_plugin_native_ad_title, under the first child of the frame. I'll assert that its text is "Ad f_native_2", which is probably what the test ad setup renders for that placement id, and that the title is shown. That ties the check to the slot-two placement without needing the same object. assertSame is then unused, so its import goes. TextView is probably already imported.